Two faults on the home booking screen need fixing, with regression tests. First, when a vehicle and fare request fails because the access token has expired, the app refreshes the session and shows "Session Refreshed, try again", but the fares are never asked for again. The car list stays empty until the rider starts over. Second, if the rider resets the booking while a pickup's ETA answer is still on its way, and there is no location fix, the late answer should not bring the booking back. The screen should stay on "Add a Pickup Point".

In the first case, tapping and confirming a destination after `server.expireAccessTokens()` makes the fare request fail. The screen then refreshes the session and toasts "Session Refreshed, try again", but nothing asks for the fares again, so `rv_cars_list` never gets its `CarListAdapter` rows. I want a retry after the refresh. I will post it on `driverUpdateTask`, the handler that already does the nearby-cab fetch and is cleared in `onDestroy`, so a pending retry dies with the activity. The test waits for the toast, idles the main looper for one second, and then expects four rows. Any retry delay therefore has to fit inside that second.

In the second case, the screen is opened with no location. The rider taps a pickup, which sends `CompanyAvgETA`, then a destination, then presses `btn_reset`. The ETA handler currently rebuilds only the label when a pickup marker is visible. Otherwise it lets `getETA` place the marker and ask again. After a reset there is no marker, so a late answer probably puts the pickup back and changes the title. The handler needs to tell whether the booking it was asked for still exists, and drop the answer if not, rather than rebuild from whatever state is left.

The ETA test must not pass just because the answer hasn't arrived yet. It waits until `CompanyAvgETA` has been asked, the server is idle, and at least 500 ms have passed. Only then does it check that `tvTitle` reads "Add a Pickup Point".